The activity casts every findViewById result explicitly, for example to ProgressBar, WebView, LinearLayout or NativeAdLayout, even though the assignment target already fixes the type. The IDE flags these casts as redundant, and they add noise across several similar ad and webview activities. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Cls17 looks up progressBar, webView, bottom_ads_container and fb_layout through findViewById, and each call is wrapped in a cast. The native-ad binding method does the same for nativeAdLayout. Since the API-26 support libraries, findViewById is generic and returns T extends View, so the type of the target field is enough for inference. The casts add nothing and only trigger lint warnings. I am dropping only those casts. The inflater.inflate result cast to RelativeLayout stays, because inflate returns a plain View and still needs it.

The runtime behaviour is the same. A wrong layout type would still throw ClassCastException, now at the implicit cast on assignment. This depends on the compile SDK being new enough for the generic signature. The build probably already meets that, but it is worth confirming. The sibling activities Cls24, Cls54, Cls55 and Cls59 receive the same cleanup, including the ad_choices_container lookups in Cls54, Cls55 and Cls59 and the child-view lookups in Cls55 and Cls59. There is no logic to test beyond confirming that the project compiles and that the screens still inflate.